The view holder in JingquAdapter has a misspelled field, statueTv. It holds the status text view (R.id.status_tv), so the name does not match what it does or the layout ID, which makes the code harder to read and search. Rename it so the name matches its purpose and the layout, with no change in behavior.

Right now the holder declares a TextView called statueTv. Its constructor binds it to R.id.status_tv, and onBindViewHolder calls setText(status) on it after setting the progress bar color. Every other field in the holder matches its view ID (typeTv to type_tv, nowValueTv to now_value_tv, progressTv to progress_tv), so statueTv is just a typo of "status". Because it is only a spelling slip, a plain rename to statusTv is enough. I see no reason to touch the layout ID or restructure the holder. The ID is already spelled correctly.

There are three places to update: the field declaration, the findViewById assignment, and the setText call in the bind method. The holder looks like an inner class of this adapter, so the field is probably not referenced anywhere else, but I'll search the project for statueTv to be sure before renaming. Behavior doesn't change, so no new test is needed. A successful compile plus a quick check that the status text still shows on the banner item is enough.